The ETA label widget decides whether to apply the styled ETA text by calling an unclearly named helper, f0_2.B, from a Play Core asset-packs package. Replace it with the standard Android empty-string check so the intent is obvious and the widget no longer depends on that unrelated library class.

In BridjEtaView's attribute handling, the code reads the ETA string from the typed array. In edit mode it uses index 3, otherwise index 0. It calls setEta only when f0_2.B(eta) returns false, so the label otherwise keeps the text from the inflated layout. The helper's name says nothing about what it checks, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with view styling. The same pattern shows up in the notification classes, presenters, DialogHelper and loaders, so I'm replacing it across the codebase and not only here.

TextUtils.isEmpty is the framework's own null-or-zero-length check, and I'm treating f0_2.B as that same check. I still need to confirm that f0_2.B does not, for example, also treat blank strings as empty. If it does, whitespace-only ETAs would start going through setEta. A test should confirm three things: a null or empty attribute leaves the inflated text in place, a non-empty attribute is applied, and edit mode reads index 3.